On the personal center bind screen, a login config that lists exactly one method is ignored. Every installed third-party login still shows, even though the config names only one. With modules facebook and google and config ["facebook"], only facebook should be offered for binding, so the screen matches the configured login methods.

Right now the fragment copies ThirdLoginManager.get().getAllThirdLogin() into methodList. It then calls retainAll with the configured login methods, but only when methods.size() > 1. So a config with one entry is skipped entirely, and every installed module stays eligible. The comment even spells out that ["facebook"] keeps both facebook and google. That is the bug: one configured method is as explicit a restriction as two. I'll lower the threshold so any non-empty list filters. An empty list still keeps every installed module, which seems the sensible fallback for "no config". I'll also rewrite the comment so it doesn't state the old behaviour.

The list stays a copy, so retainAll still leaves the manager's list untouched. One edge case: a single configured method whose module isn't installed now leaves the list empty. The code after this probably needs a look to confirm an empty list renders sanely. A test should pin three cases: ["facebook"] keeps only facebook, an empty config keeps all modules, and a two-entry config keeps only their intersection.